When a date is picked elsewhere and sent over the event bus, the in-hand orders screen can end up ignoring it. It sometimes shows today's date instead, and a reload may start from a later page rather than the first. The screen should show orders for the chosen date, starting from page one.

Right now the fragment registers with EventBus before it computes today's date into mDate and writes it into tvDateHaveInHand. Because setDateSelect is a sticky subscriber on the main thread, registering can deliver a previously posted date immediately. The handler sets mDate and calls getInfo. Then the code carries on and overwrites mDate with today's date, so the user's selection is lost for any later request. The handler also leaves index untouched, so after paging it loads the new date at whatever page it was on.

I'll move the register call to after today's date is set, so a sticky event overrides the default instead of being overwritten. I'll also set index to 1 in setDateSelect before getInfo. shopID is already read earlier, so the request still has it. I'm keeping the register call ahead of initRecycler and initSwipeRefresh. Whether getInfo is safe to call before those run still needs a look. The label still shows today's date even when a sticky date arrives, and I'm not changing that here. A test should post a sticky date before the fragment is created, then check that mDate equals that date and that index is 1.